OnlinePlayerActivity, like several sibling activities, calls helper classes whose names do not say what they do: `ViewUtils`, `StringReplacer`, `FileUtils`, `PrefsUtils`, and a bare `internal.Intrinsics`. For example, `PrefsUtils.save` is handed a literal path fragment, and `FileUtils.append` just joins two strings. This makes the screen hard to read and ties it to helpers nobody can account for. The player should rely on the standard AndroidX and Kotlin runtime utilities the rest of the app uses. Its behaviour should stay the same: normalising the `.mp4` suffix, finding the download button, and the resume-time hook and page-view log.

Right now `onCreate` checks whether `videoPath` ends with ".mp4" through `StringReplacer.endsWith` and, if not, builds the new path with `FileUtils.append`. Outside debug mode it calls `PrefsUtils.save(videoPath, "/mix/")`. It looks up `downloadBtn` with `ViewUtils.findViewOrNull` and only sets the content view when that lookup is non-null. `onResume` calls `refreshUi()` and then logs "OnlinePlayerActivity_page_view". These helpers are thin wrappers with unclear names. The real operations are a suffix test, a string concatenation, a substring test and a child-view lookup, and AndroidX and the Kotlin runtime already provide all of them.

I map each helper onto its library equivalent. `ViewBindings.findChildViewById` keeps the null-on-missing contract, so the existing null branch still covers an absent button. `StringsKt.endsWith` with ignoreCase false keeps the check case-sensitive. A plain `+` replaces the append. `Intrinsics` comes from `kotlin.jvm.internal`. The `PrefsUtils.save` call is really a `contains(videoPath, "/mix/")` test, so I write it as `StringsKt.contains`. Its boolean result is not consumed anywhere, and that still needs a follow-up look. The resume hook becomes `afterResume()`, probably the base-class method that `refreshUi` wrapped. I should confirm that in `BaseActivity`.

The same import cleanup applies to CompilerActivity, TestActivity, the Kotlin lambda and unit imports, and `ChannelOrderComparator`, which moves to `ComparisonsKt.compareValues`. Tests should pin down four things. A path like "lesson1" becomes "lesson1.mp4". "lesson1.mp4" is left alone. A layout missing `downloadBtn` still takes the null path. Resuming still triggers the hook and logs the event with `videoPath` as the label.